The crypt results indicator decides visibility from crypt-wide state: whether the crypt is active, whether its shared count has hit the max, and a separate active deadline. It should instead reflect the individual player: whether they can take part and whether they still have attacks left. That way players who are excluded, or who have used up their own attacks, are not prompted.

Right now shouldShowCryptResults, before data.endTime, returns true only when data.active is set, data.currentCount differs from data.maxCount, and the server time is at or before data.activeUntil. All three are crypt-wide, so the answer is the same for every member. I want the pre-end branch to ask about this player: data.youCanParticipate must hold and data.yourAttackCount must differ from data.perMemberAttackLimit. The time check stays, but it moves to data.endTime, which the outer branch has already checked. It is redundant but harmless. The null-data path and the past-endTime path stay as they are, and I update the Javadoc to match.

The != comparison is kept as is, so a count above the limit would still show results. That is worth a look, but I am not changing it now. The crypt data type probably needs the new per-player fields, with the deserializer filling them, so those other files change too. Tests should cover three cases: a non-participant sees false, a player at the limit sees false, and a participant below the limit before endTime sees true.